The shared asset holder is misleadingly named and so are its fields. It is called as if it held only sounds, but it also holds background images, button icons and fonts. Its field names say nothing about content: a background is "soundEffect36", a back icon is "soundEffect95", and the click sound is "musicTrack32". Reading a screen such as the stage selection screen, nobody can tell what is drawn or played without opening the asset loader. The holder and its entries should get names that describe what each asset is. The game must look and sound exactly as it does now.

Today the stage selection screen builds its sprites from SoundAssets. The full-screen background is SoundAssets.soundEffect36, the back arrow and its pressed state are soundEffect95 and soundEffect97, and the footer strip is soundEffect47. Every selection made with playSound set, and every button click, calls SoundManager.playSoundOnce(SoundAssets.musicTrack32). The text layouts use SoundAssets.fontPrimary and fontSecondary. So one holder mixes images, fonts and audio under names that mostly suggest audio. Nothing is broken at runtime, but the names are actively wrong, and that makes every screen hard to read and edit safely.

My fix is to rename the holder to Assets and give each field a name that says what it is. From the other screens I can see how the numbered fields map. soundEffect36 is used as the backdrop everywhere, so it becomes backgroundBasic. soundEffect95 and soundEffect97 are always the back icon pair, so they become back and backPressed. musicTrack32 is the generic click, and it becomes arrowDownSound. soundEffect47 is only the footer sprite on this screen, and I'm calling it challenge, which probably matches the artwork it loads. I still need to confirm that against the loader. The fonts keep their names fontPrimary and fontSecondary, because those already describe themselves.

I could have left the class name and renamed only the fields, or split the holder into separate image, sound and font classes. Splitting would touch every call site twice and mean deciding where each asset lives. A single Assets class keeps the current loading order and lifecycle intact, and only the references change. Renaming only the fields would leave the class name "SoundAssets" still wrong for most of what it holds.

This is a mechanical rename, so the edge cases are mostly about consistency. The same physical asset must get the same new name in every screen. The back icons are shared between SelectStageScreen, RateAppScreen, UpgradeScreen and SettingsScreen, and the backdrop is shared the same way. The toggle sizes in SettingsScreen read getDesiredWidth and getDesiredHeight off what used to be soundEffect35, which is now checkboxOn. Comments that mention old names also need updating, such as the one in UpgradeScreen about musicTrack06, now noEnergySound, so they don't go stale. In this file the fall-through from BACK_BUTTON into the click sound stays as it is, as do the switch cases 3 and 4. Only the asset reference changes.

Beyond these screens, the declaring class itself has to be renamed and its fields renamed. Whatever loads and disposes the assets must be updated, along with every other screen and game object still importing SoundAssets. I'll search the whole project for SoundAssets, soundEffect and musicTrack until nothing remains. Any reflection- or string-based lookups, if there are any, need a check too.

For testing, compilation catches most mistakes. The real risk is mapping a number to the wrong descriptive name, which compiles fine but shows the wrong image or plays the wrong sound. A useful check is that each renamed field in Assets loads the same file path as the numbered field it replaces. I'll also run the stage select screen by hand and compare it with the previous build: background, back arrow and pressed state, footer, both fonts, and the click sound on stage selection, start and back.